When the drone reports a playing state a second time, the old audio player thread can keep running alongside its replacement. Closing a player that has not yet started its loop may not stop it either. A stopped or replaced player should always end its thread, so stale players do not pile up.

Right now AudioPlayerThread sets isPlaying to true at the top of run(), after track.play(), and loops while it stays true. audioClose() presumably clears that flag. But if the close happens before the new thread has reached run(), run() sets the flag back to true and the thread then loops forever. The field is also a plain boolean that is written from the caller's thread and read in the loop, so the loop may never see the change. I'll make the field volatile and set it to true in audioOpen() once the AudioTrack is built. After that, any later close wins no matter when run() starts, and run() does no more than play and loop.

UFOSDK's doAudioStateChanged has to close the existing player before it creates a new one. It should also stop audio when the link ends. ADecoder's isPlaying gets volatile too. A test should send a playing state twice and then check that the first player thread is no longer alive after a short join.